The Hilt base class behind BranchDetailsSheetFragment is hard to maintain. Its type bound, interface, precondition helper, context-fix check and view-model factory call all go through short, unclear names, and it reaches the application component through a cast that no longer matches how the DI graph is named. The class should read like the other Hilt fragment bases, using the standard Hilt and AndroidX types directly. The branch details sheet should also build on the sheet-view base class instead of the bottom-sheet base. Injection of languageWords, the retained-fragment check and context wrapping must behave exactly as before.

Today the class keeps a FragmentContextWrapper field, a hasParentContext flag, a volatile FragmentComponentManager and a lock. Both onAttach overloads share an injected guard, so languageWords is set only once, from the entry point returned by b(). The Activity overload, after calling super.onAttach, checks through l_2.y that any existing wrapper resolves to the same activity, using the "Hilt Fragments should not be retained" message. initContextWrapper builds the wrapper with a constructor call and records hasParentContext through j_2.s0. b() uses double-checked locking. The view-model factory comes from ag.a_2.z, and the layout inflater is cloned with a new FragmentContextWrapper.

The problem is mostly that nothing in this file says what it is calling. b_2, a_2, l_2 and j_2 hide what are really GeneratedComponentManager, ViewBinding, Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast to FragmentComponentImpl and its applicationComponent field no longer match the component naming the sibling Hilt bases are moving to, which is ActivityComponent with a singletonComponent field. So I am switching every reference to the real names: generatedComponent() in place of b(), and DefaultViewModelFactories.getFragmentFactory for the factory.

For the wrapper, I could keep constructing FragmentContextWrapper directly. Instead I am going through FragmentComponentManager.createContextWrapper in both initContextWrapper and onGetLayoutInflater, and typing the field as plain ContextWrapper. That leaves the concrete wrapper type to the manager and matches the sibling bases. The retained-fragment check still calls FragmentComponentManager.findActivity on the field, so I should confirm that it accepts a ContextWrapper. The superclass also changes from BaseBottomSheetFragment to BaseSheetViewFragment. I need to check that BaseSheetViewFragment takes the same <VB extends ViewBinding, VM extends BaseViewModel> parameters, and that whatever BranchDetailsSheetFragment overrides still exists there. The EditOrRemover sheet stays on BaseBottomSheetFragment, so this superclass swap is specific to this one.

The behaviour has to hold across the edge cases. Both onAttach overloads can fire for one attach, and the injected flag must still make the second one skip injection. A second attach with an existing wrapper that belongs to a different activity must still fail with the same message, not keep a stale context. hasParentContext is recorded only when the wrapper is first created, so getContext can still answer after the base context is gone. Double-checked locking in generatedComponent() still relies on the field staying volatile.

Other code moves with this. The sibling Hilt bases (EditOrRemover sheet, BranchesFragment, HostBranchesFragment) get the same renames, and BranchesFragment's entry point becomes BranchesInjector. Any code that still calls b() on these fragments needs to call generatedComponent() instead. The component class behind the CategoriesShared entry point must really be ActivityComponent and expose singletonComponent, because the cast fails at runtime otherwise. That still needs a look. ApplicationComponentImpl.provideLanguageWords now receives singletonComponent, so that field's type must match what it expects.

A test should attach the sheet to an activity and check four things: languageWords is non-null, it is assigned once even when both onAttach paths run, and getContext and the inflated views' context are Hilt wrappers tied to the fragment. A second test should reattach the same instance to a different activity and expect an IllegalStateException carrying the "onAttach called multiple times with different Context!" message. A last check should confirm that view models requested through the default factory resolve with Hilt.